When the app is opened from a deep link, the ad channel it carries only goes to the saved channel. It never becomes the app's litb_from, and a litb_from query parameter is ignored. Deep-link attribution, including the source GDPR reads, should follow that link.

Today ADChannelManager.saveAdChannel reads only utm_source for the channel. saveChannelValue writes it to the channel file and stops there, so AppInfoManager.litb_from keeps whatever it had before. The raw channel lives on AppInfoManager as litbChannel. GDPRHelper.litbChannel is only a proxy that reads and writes it through AppInfoManager.instance.

I want saveChannelValue to also assign AppInfoManager.instance.litb_from, and saveAdChannel to prefer litb_from over utm_source. Assigning litb_from goes through its setter, and I want that setter to push the raw value straight into GDPRHelper.litbChannel. So I move the field into GDPRHelper as plain state and drop the AppInfoManager property and GDPRHelper's import of AppInfoManager. The dependency then runs one way, from AppInfoManager to GDPRHelper, and there is no longer a pair of properties forwarding to each other. Any remaining users of AppInfoManager.instance.litbChannel still need a look.

There are edge cases. The fallback to utm_source only happens when litb_from is absent. An empty litb_from yields "", which saveChannelValue now rejects early, so utm_source is not used in that case. Tests should cover a link with only utm_source, only litb_from, and both present. They should also check that GDPRHelper.litbChannel holds "a b" while litb_from reads back "a%20b".